The generated binding classes for the setup-medicine screen and its sibling layouts use opaque member names: f_2 for the component type, and p, n, x, l, u and e for the core lifecycle methods. Nobody can tell from reading them what a constructor or override does, and they don't line up with the standard data-binding API that other code and documentation refer to. These classes should use the conventional, descriptive data-binding names throughout, so they read and override the framework methods clearly. Behaviour must stay exactly as it is today.

Today SetupMedicineBinding's public constructor takes an androidx.databinding.f_2 component. It calls ViewDataBinding.p with the root, a count of 3 and sViewsWithIds to collect the views, passes GridSelectableView and OnboardingSkipButtonView to the superclass, tags the root with R.id.dataBinding, and then calls n(). n() sets mDirtyFlags to 0x1L under the lock and calls x(). l() reports whether any flag is set. u(...) always returns false. e() copies the dirty flags under the lock. None of these names says what it does, and together they are the usual invalidate, rebind, pending-check, field-change and execute steps of a binding.

I'm renaming each one to the standard name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm not adding comments beside the short names, because the overrides have to match the base-class declarations, and comments would keep the mismatch with the framework API. The field-change override also changes its parameter order from (int, int, Object) to (localFieldId, Object object, fieldId). With @Override in place, the base class has to declare that exact signature. Every other generated binding and ViewDataBinding itself has to move in the same step, or compilation breaks. HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding and BillPayListBinding follow the same pattern. Any remaining callers of the old names still need a check.

Nothing in the logic moves: the count of 3, the bindings[1] and bindings[2] casts, the 0x1L flag, and onFieldChange always returning false all stay. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, executeBindings leaves it with no pending work. Third, onFieldChange returns false for any input.